When a Weibo share fails with an error other than duplicate-post 20019, or with a message that is not JSON, the share callback calls the activity's share-finished handler instead of discarding the saved Weibo authorization. The saved token should be cleared, so the user can sign in again next time instead of reusing a bad token.

In the failure callback of ShareCallback, a null message skips the JSON handling. A JSON message with error_code 20019 is replaced with the "can't repeat the same post" text. Any other code, or a message that fails to parse, calls activity.onShareFinished(). After that, ShareFailRunnable is posted with the message in every case. The aim in these failure branches is to drop the stored authorization, so I call activity.clearSavedAuth() there instead. The 20019 branch and the null-message path leave the token alone, since a duplicate post says nothing about the credentials.

The comment has to change too, so it talks about keeping or clearing the token instead of onShareFinished. clearSavedAuth has to exist on the activity. I still need to check that, and whether onShareFinished has other callers. A test should check that a 20019 error keeps the saved token and that a non-JSON message or another error code clears it, with the failure still posted each time.